The interface for shell PSI elements that declare a name is called `BashNamedElement2`. The name says nothing about its role and sits next to look-alikes such as `BashNamedElement` and `BashNamedElement3`. It should carry a descriptive name, with every user updated, so readers can tell the named-element types apart.

In this range utility, the `do` loop climbs from the leaf at the adjusted start offset. It uses `PsiTreeUtil.getNonStrictParentOfType` with a list of stop types, and the first entry is `BashNamedElement2`. That interface marks declarations that own a name identifier. `resolveName` compares `nameIdentifier` against it, `ShellUsageTypeProvider` reports WRITE for it, and the rename provider accepts it. The numbered suffix hides that meaning, and it is easy to confuse with `BashNamedElement3`, which is the expandable reference side. I'm renaming the type to `ShellNamedDeclaration` rather than merging it into `NamedDeclaration`, because that type already appears separately in the same parent-type list. Merging would change behaviour.

The rename must not change semantics. The parent lookup keeps the same class set and the same order, so only the import and the class literal change here. Everything else that mentions the old name has to follow. That includes `ShellNodeMarker`'s supertype, the visitor parameter of `visitPsiVariableDeclaration`, `resolveName`, the usage type provider and the rename support provider. For tests, the existing range-adjustment, rename-availability and usage-type cases should pass unchanged.